The TopicResponse builder needs a static way to create a new builder. It also needs a build step used after parsing that raises an InvalidProtocolBufferException when the result is missing required fields. Its nested merge of the body field has to use the ChannelResponse builder factory that the rest of the code now expects, so the builders agree and compile together.

Right now ItemRequestBuilder has only a package-level constructor. Parsing code in TopicResponse probably relies on the builder's creation and parse-finish helpers under names it no longer has. The sibling ArticleListBuilder2 is moving to a static create() and a buildParsed(builder) that calls buildPartial and converts newUninitializedMessageException into an InvalidProtocolBufferException. I'll mirror that exact shape here so every message class can call the same pair. I'm keeping buildParsed separate from a normal build because the parse path has to report a protocol error, not an unchecked one.

The merge of body currently calls ChannelResponse.newBuilder(this.body). I'm switching it to newBuilderFrom(this.body), which suggests ChannelResponse's factory is being renamed. I still need to check that method exists there and that any other callers are updated. A test should parse a TopicResponse whose required field is missing and expect InvalidProtocolBufferException. It should also merge two bodies when the body bit is already set and the body is not the default, and confirm the fields combine.